Every Robolectric job test that talks to the fake backend repeats the same scaffolding. Each one declares its own BackendServer field, starts it in a @Before method and stops it in an @After method. Each one also types the shipment ID and MC number and taps the track button by hand to log in. The duplication is spread across LoginJobTest, MapJobTest, StartJobTest, ShipmentsJobTest, SessionErrorsTest and others. Adding a new job test means copying that boilerplate again. I want a single shared way to get a running backend per test, and a single call to log the phone in, so the tests only describe what they are checking.

Today LoginJobTest keeps a private BackendServer field. It starts the server with BackendServer.start() in a @Before method and calls stop() in an @After method. Its login helper boots the phone against server.baseUrl(), taps "OK", then types into shipment_id_edit_text and motor_carrier_number_edit_text and taps track_shipment_button. MapJobTest, StartJobTest, ShipmentsJobTest and SessionErrorsTest repeat the same lifecycle code and the same three-step login, and the steps are nearly identical.

For the server lifecycle I'll use a JUnit rule, a Backend class in the phone test package, which each test holds as a public final @Rule field. A common base class would also work, but it ties every test to one hierarchy. A rule fits next to the other fixtures these tests already have, like StartJobTest's Robolectric shadow config and its own @Before, and it keeps start and stop paired even when a test fails. The rule exposes its BackendServer as a non-final public server field. It can't be final because alwaysShowFlagOpensTheQueueOfOne stops the default server and restarts it from a modified seed. SessionErrorsTest restarts on the same port in the same way. Those tests assign backend.server directly, so the rule's teardown has to stop whatever instance is current at that moment, not the one it first created. I need to check that in Backend. For login, a Phone.logIn(shipmentId, mcId) method wraps the typing and the tap. The "OK" tap stays outside it because startTrackingLinkLogsInByItself and StartJobTest depend on seeing that dialog on its own.

Other changes follow from this. All references to server.baseUrl() become backend.server.baseUrl(), including the post helper and answerNext calls. The After/Before imports go wherever they are no longer used. IOException throws clauses on setup methods go where nothing throws anymore. LoginJobTest still imports BackendServer, because it builds a server from the seed resource. StartJobTest keeps its @Before so it can clear FetchedValues and build the phone. The server now comes from the rule, and the rule has to run before that @Before, since the @Before methods in ShipmentsJobTest and SessionErrorsTest log in against it. JUnit rules wrap @Before, so that ordering holds.

This is behaviour-preserving. The existing tests are the check: every job test should pass unchanged, including the ones that restart the server mid-test. No test should leave a server running, and the next test class should start cleanly.